Loading more users in the friends user list freezes the UI. Reaching the bottom triggers a two-second wait that blocks the main thread before the next ten rows appear. The delay may stay, but the screen should remain responsive while it runs.

Today `onLoad` in `MyUserActivity` calls `mUserAllScrollview.startLoadMore()`, then `Thread.sleep(2000)` on the main thread, then appends ten empty strings to `mStringList` and calls `notifyDataSetChanged`. The sleep is the whole problem: nothing draws or handles input for two seconds, including the load-more indicator just started. Moving the wait to a background thread would need a hop back to the main thread to touch the list and adapter. Posting the append with `postDelayed` on the scroll view keeps everything on the main thread without holding it. Rows still arrive ten at a time, so the documented 10, 20, 30 progression stays.

The test changes meaning. `MyUserActivityTest` currently expects 20 straight after `onLoad()` because the call blocked. Now it should check that the count is still 10 right after the call, then run the looper past the delay with `idleFor(2100)` and expect 20. That pins down both halves: the call returns before any rows are added, and the rows appear after the wait.